TaggedLogger, when built with an array of loaders, combines them into one loader. Today it does this through an interface named q_2, whose meaning is unclear and whose methods have one-letter names (b, h, i, p, r). Because of that it cannot be handed to media3 code that expects a standard SequenceableLoader, and it is hard to read or check. I want it to act as a proper composite SequenceableLoader with the current continueLoading signature, which takes a LoadingInfo. The combining rules (minimum positions, the loading loop, isLoading) must stay exactly as they are.

Right now TaggedLogger keeps its constructor argument in `delegate: Any` and casts it to whatever each role needs. In the loader role it casts to `Array<q_2>` and implements five methods. `b()` and `p()` take the minimum over loaders that don't report Long.MIN_VALUE, and return Long.MIN_VALUE if every loader does or the array is empty. `i()` returns true as soon as any loader reports true. `r(position)` fans the call out to every loader. `h(position)` repeats rounds: in each round it calls `h` on loaders that sit at the aggregate next position or are behind the given position. It stops when the aggregate reports MIN_VALUE or when no loader makes progress in a round. This is the composite-loader pattern, so the clear fix is to implement SequenceableLoader directly. The method doc comments already describe that contract.

The mapping is straightforward: `b` becomes getNextLoadPositionUs, `p` becomes getBufferedPositionUs, `i` becomes isLoading, and `r` becomes reevaluateBuffer, which keeps its Long parameter. The one real signature change is `h`. In the current interface, continueLoading takes a LoadingInfo instead of a bare position. I could add an overload that still takes a Long and build a LoadingInfo inside it, but that would keep the awkward old shape alive. Instead I override `continueLoading(loadingInfo)` and read `playbackPositionUs` from it. That value is what the "behind" comparison `loaderPosition <= position` needs, and the check stays exactly as it is.

For the child calls, I pass the same LoadingInfo object down to each loader instead of building a new one from the position. That keeps any other fields it carries, such as speed or rebuffer timing, intact for the children. I don't want the composite quietly dropping information the children might use.

The edge cases stay as they are, and I will keep them that way on purpose. An empty array makes getNextLoadPositionUs return Long.MIN_VALUE, so continueLoading returns false at once. A loader reporting MIN_VALUE is never asked to continue, because the loop only reaches that point when the aggregate is not MIN_VALUE. The `behind` check rules out MIN_VALUE explicitly, so such a loader can never count as behind. The loop ends either when the aggregate is MIN_VALUE or when a round produces no progress. It returns true if any round made progress. The comment inside the loop names b(), and the doc comment on the buffered-position method refers to the renamed sibling, so I will update both.

Beyond this class, anything that called b/h/i/p/r on TaggedLogger, or treated it as a q_2, probably needs a look, since those names go away. I also need to check whether SequenceableLoader declares any other abstract member that q_2 did not. The imports change to SequenceableLoader and LoadingInfo. The other roles, FailureCallbacks and Transformer, and the row/column float access are not affected.

Tests should pin down the minimum rule using the documented example: 5, MIN_VALUE and 3 give 3. They should check that an empty array and an all-MIN_VALUE array give MIN_VALUE, for both position methods. isLoading should return true on the first true and false for an empty array. For continueLoading, use fake loaders whose next position advances whenever they are called. The tests should check that only the loaders furthest behind, or at or below playbackPositionUs, get called, that the same LoadingInfo instance reaches them, and that the result is true only if some round made progress. reevaluateBuffer should reach every loader with the same position.